The user-list screen builds each `DisplayUserInfo` under field names that no longer match the user model. The model now uses `username`, `phone`, `type`, `remoteCtrlList`, `cardList`, `keypadPwdInvalid`, `singleKeypad` and `enabled`, and the presenter's list is typed as an `ArrayList`. The loader needs to follow so the screen compiles again and each cloud user value lands in the right field. This matters most for the flags whose old names suggested a different meaning.

In `onComplete`, the observer maps each entry of `presenter.cloudUserList?.list` into a `DisplayUserInfo` using named arguments. It holds `presenter.list` in a local declared as `MutableList`. Per the comment there, it refills that list in place rather than replacing it. The model's parameters now carry new names, and the presenter's list is probably exposed as `ArrayList`, so these arguments and the local's type no longer line up. I keep the in-place refill and only declare the local as `ArrayList` to match. The renames are mechanical, but two deserve care. The value passed as `doorRestricted` was always `cloudUserManage?.enabled`, which reads as the opposite meaning. Calling it `enabled` removes that confusion, as long as readers of the model treat it as "enabled" too; those readers probably need a look. Likewise, `invalidKeypadEnable` becomes `keypadPwdInvalid` and is still fed from `invalidkeypadPassword`.

The source expressions stay exactly as they are. That includes the `!!` on id, user name and level, the `?: 3` default for `userOperateType`, and the `?: false` defaults for both keypad flags. Only the target names change. Elsewhere, other code moves from getters and setters to property access, and other users of `DisplayUserInfo` probably need the same rename. A test should build a cloud response and check that every field lands correctly, especially `enabled`, `keypadPwdInvalid` and `singleKeypad`. It should also check that null keypad values default to false and a null `userOperateType` becomes 3.